The alarm analysis presenter picks its API call by switching on bare integers for the alarm type: 1 for alerts, 2 for warnings, 3 for faults. Readers have to rely on a comment to know what each means. The cases should read as named alarm types, with behaviour unchanged.

Right now AnalyseAlarmPresenter switches on mAlarmType with literal cases. Warning (2) calls getWarningAnalyse, alert (1) calls getAlertAnalyse, and fault (3) calls getFaultAnalyse, each with the login user, the current agency id and the date range. The meaning lives only in a comment. The same problem shows up elsewhere: plan types 742–745, user type 101 and the OS code 0 for Android are being replaced by named values in the shared Constant class. So I'll reference Constant.AlarmType entries for WARNING, ALERT and FAULT instead of defining local constants here.

Case labels in a Java switch must be compile-time constants. That means the alarm-type entries have to be static final ints, not an enum or values read at runtime. They also have to keep exactly 1, 2 and 3, or the mapping silently changes. Whoever sets mAlarmType probably still passes raw numbers and should be checked. A test should confirm that each type still reaches its matching API method.